When tolerance testing receives an acupoint's waveform data, the screen appears to freeze while the wave table goes to the patch. A table of ten waves is split into about eleven packets with a 300 ms gap between each, so the main thread is probably held for several seconds. The table should be sent in the background so the screen stays responsive. The patch must still receive the complete table, and the intensity ramp should start only once the patch accepts it.

I think getToleranceAcuSuccess in ToleranceTestingActivity builds the wave table from the AcuLibraryBean.DataBean and then writes the packets in a loop on the calling thread, waiting 300 ms between writes. That thread is the main thread. Ten waves come to 160 bytes, which the write path splits into 11 packets, so the call blocks for roughly three seconds and nothing can draw. I plan to move the packet loop onto a background worker. Once the patch accepts the table, the start of the ramp goes back to the main thread, since that step touches views and the activity's state. I could instead chain postDelayed calls on the main looper, but I'd rather not assume the BLE write itself returns quickly, so the worker is the safer choice. I still need to check a few things: what happens if the activity is destroyed or the patch disconnects partway through, and whether new acupoint data arriving mid-send can interleave two tables. The worker should stop cleanly, and it must not start a ramp on a dead activity.

The test powers on the patch stub, pauses the Choreographer and switches Async to real time. Before pausing the Choreographer, it feeds ten identical waves through Gson. It should pin two things. The call must return in well under the three seconds of gaps, so I assert under 1500 ms. The patch must also end up holding a therapy table of exactly 160 bytes, which shows every packet still arrives.